The address screen can only be used to pick a new place for a result. There is no way to open it just to show an existing space's address. Callers that hold a SpaceAddress should be able to open the screen pre-filled with it. The fields should be read-only and there should be no confirm action, so users can view where a space is without editing it or returning a result.

Right now AddressMapActivity always sets up in picking mode. initViews inflates AddressMapUi and wires tv_confirm to confirm(), which builds a SpaceAddress from what the user typed and returns it with RESULT_OK. The only entry point is start(activity, requestCode), which calls startActivityForResult. Nothing reads any incoming data, so a caller cannot show an address it already has. I'll reuse the same "address" extra key that the result uses. If initViews finds a SpaceAddress under it, the screen goes into display mode: et_address gets the name, and et_address_des gets province, city, district, fullAddress and detailAddress joined together. Both fields are disabled and tv_confirm is hidden. That last part matters, because with the button still visible, a viewer could return a result nobody asked for.

I'll add an overload, start(activity, address), that uses plain startActivity, since the viewing case expects no result. Picking keeps the existing start, and with no extra the screen behaves as it does today. One edge case is null address parts. Plain string concatenation would print "null" into the text, so it is probably worth checking whether SpaceAddress fields are nullable. Tests should pin down that the picking flow still confirms and returns the typed values, and that display mode shows both texts, disables the fields and hides the confirm button.